The track-info callbacks across the podcast screens use different names for the same thing. Here the method is onTrackInfoLoaded taking TrackMetadata, and the view refresh is populateTrackInfoString. Other screens use other names. The callbacks should follow one shared TrackInfoCallback contract so each screen's track info dialog keeps compiling and showing the tapped item's details.

This callback implements TrackInfoCallback through onTrackInfoLoaded(TrackMetadata). It removes dialog 3, hides the Facebook button, and copies the item's title and description plus the loaded metadata into the podcast's trackInfo fields. It then calls populateTrackInfoString, sets showingTrackInfo, shows the Facebook button and shows dialog 2. The sibling callbacks are moving to one signature, onTrackInfo(TrackInfo), and one view-refresh method, updateTrackInfoViews. If this class keeps the old override, the @Override no longer compiles once the interface changes. So I rename the override, switch the parameter type, and call updateTrackInfoViews in place of populateTrackInfoString.

The order stays as it is. The refresh still runs after every field is set, as the comment requires, and showingTrackInfo is still set before showDialog(2). I probably need to check that TrackInfo exposes the same artist, album and genre fields this code reads from TrackMetadata. The podcast class must also provide updateTrackInfoViews. A test should show dialog 2 with the item's title and description and with empty strings when the info is null.